The local event ids used between the school-class parser and the screens that listen to it are bare numbers cast to short: 30 for network errors, and 129, 130, 131, 139 and 142 for the class-list outcomes. The same literals are repeated in registration, in switch cases and in teardown across several activities. Nothing ties a dispatcher to its listeners, so a typo or a changed number would quietly break a screen. Each id should have one shared, descriptive definition that every dispatcher and listener refers to. The numeric values and runtime behaviour must stay exactly the same.

Right now the class picker registers itself with EventCenter.addEventUpdateListener((short) 129, this) and five similar calls. It matches the same numbers in its update switch and removes them again in onDestroy. GetSchoolClassParse dispatches new Event((short) 130), 131, 129, 142 and 139 depending on the reply. Error id 30 is also registered, switched on and removed in ResetPasswordActivity, SafetyCertificationActivity, SafetyCertificationSecondActivity, RegisterActivity and CreateChildrenActivity. The only link between the sender and the receivers is that the same literal is typed in each place, with a Chinese or English comment nearby to say what it means.

That link is the problem. If one site is mistyped, everything still compiles, but the listener never fires, or onDestroy removes the wrong id and the listener leaks. The comment in ClassSelectActivity's onDestroy, "These must match the ids registered in initData", shows the pairing is checked only by eye. Protocol command ids already have names through ProtoIncPB.CMD_*. These app-internal event ids should get names too.

I plan to put the ids in one holder of named constants, Source, in com.evtenor.event next to Event and EventCenter. The names will be NET_ERROR, SCHOOL_CLASS_NO_DATA, SCHOOL_CLASS_REFRESH, SCHOOL_CLASS_LOAD_MORE, SCHOOL_CLASS_NO_NEW_DATA and SCHOOL_CLASS_LOAD_MORE_NO_NEW_DATA. I want each name to describe when the parser sends the event. For example, 142 goes out on an empty reply with direction 2 when a cached list exists, so "load more, no new data" fits better than the "加载更多数据成功" comment in the activity. An enum would be tidier, but Event carries a short id, and EventCenter and the ProtoIncPB constants all work in shorts, so an enum would spread well beyond this change. Plain constants of type short fit in without touching the dispatcher.

The constants must be static final short with literal initializers. Only then are they compile-time constants that the switch statements can use as case labels, with no cast at any call site. The values must stay exactly 30, 129, 130, 131, 139 and 142. Other code I have not converted may still dispatch or listen on the raw numbers, so I will search the project for any remaining (short) 30 or similar literals. The case bodies stay the same, including the 142 branch that assigns schoolId from the event payload and the 131 branch that reads the next page from mArrayList.size(). A few nearby comments still mention the numbers, such as "event 129 is sent only when…" and "Event 30 is handled as…". That does no harm, but I may update them to use the names.

Beyond ClassSelectActivity, every place that uses one of these ids has to switch to the names at the same time. That covers the parser's dispatches and the NET_ERROR registration, case label and removal in each of the five activities. A screen that is left half converted would still work, because the values match, but it would defeat the point. The other changes in the project probably continue this sweep, and the remaining uses still need a look.

A test should assert that each constant keeps its old numeric value. It should also check that an event dispatched with a given constant reaches a listener registered with the same constant and stops reaching it after removeListener. For ClassSelectActivity, it would help to pin down that the set of ids added in initData equals the set removed in onDestroy.